The notice-screen tests for teachers carry private copies of two helpers: one that signs in by phone and opens the main screen with the first-use guide skipped, and one that scrolls a list row into view and returns it. The parent-side notice tests need the same steps. Duplicated helpers drift apart and make test fixes happen twice. The same kind of duplication is being cleared out of other test suites at the same time. The teacher tests should rely on one shared copy of these steps and still check exactly what they check today.

Today NotifyTeacherActivityTest defines two static helpers of its own. `main(String phone)` sets the "first_login" preference through `PreferencesUtils` on the Robolectric application. It logs in with `Ui.login`, follows the next intent, asserts that it targets `MainActivity`, and builds and sets up that activity. `row(RecyclerView, int)` scrolls to a position, waits with `Ui.waitFor` until a view holder exists there, and returns its `itemView`. Both are package-visible statics, which suggests they were copied from the parent-side test or meant to be shared with it.

The parent notice test probably needs exactly these steps, and keeping two copies is the problem. If the login flow or the first-use guide flag changes, one copy gets fixed and the other quietly breaks. The other test suites are getting the same cleanup. The speak-photo and speak-video tests drop their near-identical "open the second photo and tap its icon" helpers and their private `text` readers in favour of shared ones. So the direction is one home per step.

I'll remove both helpers here and call `NotifyParentActivityTest.main` and `NotifyParentActivityTest.row` at the four call sites. I could move them into `Ui` instead, as the text reader is being moved. But `main` is specific to the notice flow: it skips the guide and expects `MainActivity` after login. It sits naturally beside the parent notice tests, and both test classes probably share a package, so package-private statics are enough. Before relying on that, I still need to look at NotifyParentActivityTest. Its `main` must set the same "first_login" flag, assert `MainActivity`, and return the set-up activity. Its `row` must scroll and wait the same way. Both must be static and visible from this class. If either differs, for example by not skipping the guide, `teacherConfirmsReadingAReceivedNotice` would start reading the todo text from a screen covered by the guide.

With the helpers gone, the imports for `PreferencesUtils` and `RuntimeEnvironment` are no longer used and should go. `Intent`, `Robolectric`, `ActivityController` and `assertEquals` stay, because the tests still build `NotifyTeacherActivity` and check the detail intent's component and feed. The private `rows` helper is specific to this screen's `PullRecyclerView`, so it stays here.

One edge case: the `row` being dropped ignores the result of `Ui.waitFor`. If the holder never appears, it fails with a null pointer rather than a clear assertion. The shared version should behave no worse, and I'll keep the call sites the same so behaviour doesn't shift. The second test calls `main` only for its side effects, logging in as the teacher, and discards the returned activity. That still works with the shared helper.

No new assertions are needed. The existing tests should pin the behaviour. The teacher with phone 13800000002 (account 102) sees the unread count in the todo text. The received tab shows the principal's two notices and not the teacher's own "水彩笔" notice. The first row's button starts unselected. In the sent tab, tapping the single row opens `NotifysTeacherSendDetailActivity` with feed 2002. If those still pass through the shared helpers, the consolidation is sound.